In SplashActivity, the early-exit paths that reject an empty file path or a non-".bin" file each close the input stream with an inline try/catch that swallows IOException. This is noisy and repeated. The stream should still be closed quietly before finishing, but in a cleaner, consistent way.

In onCreate, after resolving filePath from the uri, the activity bails out in two places: when the path is empty and when it does not end with ".bin". Before calling finish() and returning, each branch repeats the same one-line try { inputStream.close(); } catch (IOException ignored) { }. The behaviour is fine, since the stream gets released and failures are ignored, but the boilerplate is duplicated and it is the only reason the file imports java.io.IOException.

I'll replace both with IOUtils.closeQuietly(inputStream) from com.iflytek.assistsdk.utils.io, which the project can already reach. That beats writing a private helper here. I still need to check that it accepts a Closeable, and whether it handles a null stream. If nothing else in the file uses IOException, its import can go. The control flow must not change: close, finish, return, in that order. A test should confirm that both rejection branches close the stream and finish the activity, even when close() throws.